When storage permission for saving an image is permanently denied in the image viewer, the app shows a "go to settings" dialog. Today that dialog is built by reaching into a builder's internal parameters and setting fields directly. That is fragile and inconsistent with normal Android dialog code. The dialog should be built with the standard AppCompat alert dialog builder, with the same title, message, buttons and behaviour as now, matching the other dialogs in the app.

In `ImageViewerNewApiActivity`, when `shouldShowPermissionRationale` returns false for WRITE_EXTERNAL_STORAGE, the code creates a `DialogBuilder` and casts its `params` field to `DialogParams`. It then assigns `title` (localized with "tr" from `permissionDenyHeader`) and `message` (`permissionImageDownloadDesc`) as plain fields. Only after that does it go through builder methods for the cancel and go-to-settings buttons and `show()`. The unchecked cast ties this screen to the builder's internal field layout, and it mixes two styles of configuration in one place. I'll switch to `AlertDialog.Builder` from androidx.appcompat and use `setTitle` and `setMessage`. The button calls and `show()` already read like that builder's API, so they stay the same. This also lets me drop the `DialogBuilder` and `DialogParams` imports.

The same pattern exists in the sign-in base fragment, `ClickDispatcher`, `SettingsFragment`, `DeferredTask` and `ImageViewerMenuListener`, so I'm converting them together. `ImageViewerMenuListener` still sets `params.positiveButtonText` and `positiveButtonListener` directly and needs finishing. `SettingsFragment` calls `builder.setButton`, which probably needs a look against the new builder. I also need to confirm that `DialogClickListener` and `ActivityDialogListener` are accepted as click listeners. A test should check that the denied-permission dialog appears only when the rationale is false. It should also confirm the localized title, the message and both button labels, and that the positive button still routes through `ActivityDialogListener` with code 2.